The purchase UI test classes each carry their own copy of a reflective reset of the loading dialog's static instance. That per-class workaround should go, so test independence does not depend on every suite remembering to clear that static state itself.

Right now the purchase test class, and its sibling purchase test class, run a @Before method that reaches into LoadingDialog via reflection and nulls its sInstance field. The reason is in the comment above it: the dialog keeps its last instance statically, and that instance outlives the previous test's window. Copying this into every suite is fragile, and it ties tests to a private field name. I'm removing the method along with the now-unused LoadingDialog and Before imports. This fits the wider cleanup of duplicated fixtures across these test classes.

The risk is that nothing else clears the stale instance. I still need to confirm that the clearing happens in one shared place, probably the login or driver setup every test goes through, before relying on it. The explanatory comment currently stays above the suppliers section, and I should check whether it still reads sensibly there. To verify, I'll run both purchase suites together in one JVM and check that any later test that shows a loading dialog works, rather than hitting the previous window.